When a write action targets a file that already existed, rolling the transaction back deletes that pre-existing file. Rollback should remove only files the write itself created and leave files that were already there. Otherwise a failed transaction destroys user data it never created.

Right now rollback in FileActionWriteContent deletes toCreate whenever getContentHandler().exist(toCreate) is true. That assumes the write always creates a new file. If the target was already there and saveContent overwrote it, rollback removes it entirely. The existence check only helps when execute failed before anything was written. The real cause is that the action doesn't remember what the disk looked like before it ran. So I'll record in execute, before calling saveContent, whether the path exists. Rollback then deletes only when the file didn't exist beforehand and exists now.

Restoring the old contents would need a backup copy, and I'm not doing that here. This is only about not deleting what we didn't create. One edge case is rollback without a prior execute, as in journal recovery on a fresh instance. There the flag defaults to false, so rollback still deletes the file as before. Tests should check three things: an existing file survives execute plus rollback, a newly created file is removed, and rollback with no execute deletes an existing file.